The APK download service misbehaves in a few situations. It crashes when the system restarts it with a null intent, or when the download URL has no ".apk" in its last segment. It leaks the download query cursor. It keeps running after a download fails or the downloaded file turns out to be missing. The service should handle these cases without crashing and clean up after itself.

In onStartCommand I read the "url" extra straight off the intent, and then derive versionName with lastIndexOf("/") and indexOf(".apk") before the TextUtils.isEmpty check. A null intent, which is what a sticky restart delivers, throws right away. A URL without ".apk" makes indexOf return -1, so substring throws. The fix is to guard the intent for null, do the empty check first, and only then parse. I search for ".apk" starting after the last slash, and when it is missing I fall back to the end of the string, so the whole last segment becomes the version name instead of crashing.

In the status-query method the Cursor from mDownloadManager.query is never closed. I close it right after reading COLUMN_STATUS, since nothing later uses it, and also in the branch where moveToFirst fails. For the failure status and the missing-APK branch I call stopSelf(), so the service doesn't linger once there is nothing left to do. The successful path probably already stops the service further down, but that still needs a look. Tests should cover a null intent, a URL without ".apk", and a failed download to check the service stops.